On the earbud voice prompt settings screen, choosing a Sound or Volume entry only updates the on-screen summary and never reaches the earbuds. Choosing Off also fails to silence them. Picking Off, Voice, Tone or a volume level should actually change the earbuds' prompts, and switching back from Off should bring the prompts back.

In VoicePromptFragment, the preference change listener calls setListValue for every list and then branches. For soundPreference it only calls updateVisibility and returns true. volumePreference has no branch, so the change is accepted and only its summary changes. Nothing is sent to deviceManager. I'll have the sound branch call deviceManager.setDeviceSoundPromptMode with DeviceSoundPromptMode.fromIndex(index), and add a volumePreference branch that calls deviceManager.setVolumeLevel with DeviceVolumeLevel.fromIndex(index). I'll keep the summary update before the branch.

On the device side, setVoicePromptSoundMode in TrueWirelessDev and Tw1Device writes only the prompt type, and OFF falls through to voice. The prompt type has no off value, so OFF has to be written as the eOFF prompt level. Voice or Tone must first lift an eOFF level back to medium, or the prompts stay silent. A test should pick Off and expect a promptVolume of 0. Picking Voice should give a non-zero promptVolume and a promptControl of 1. A volume pick should then set its level.